Callers across the map components and other modules still cast the results of getSuperType() to Type and of getEnumValue(...) to the enum class they ask for. Those results should come back already typed, so the redundant casts can go. That leaves less noise and gives compile-time checking instead of unchecked runtime casts.

Right now BingMapComponent reads its icon size by casting the result of rootCDO.getEnumValue(SIZE_PROPERTY_NAME, IconSize.class) to IconSize. When it walks up the type tree to look up displayTypeMap, it casts each getSuperType() result to Type. The casts exist because those APIs apparently return a wider type. Once getEnumValue is generic over the class argument and getSuperType returns Type, probably done in the declaring interfaces in other files, each cast is redundant. I'd rather tighten the signatures than keep casting, because every caller benefits and a wrong assignment fails at compile time instead of with a ClassCastException.

Behaviour stays the same. A null supertype still ends the loop, and a null enum value is still assigned as before. The same cleanup applies to every other caller, including GoogleMapComponent, TypeLayout, ModuleManager, the tree models and TeleporterFunctions. Any caller that actually relied on a wider return type would stop compiling and needs a look. The main test is that the project compiles. Beyond that, a check that supertype lookup still finds an ancestor's display entry would do.